The counter state behind the seri row uses generic names (a "count", a "flagged" flag, a "locked" flag) that say nothing about what they mean. Its adjust method takes a flag called `up`, but passing true lowers the value. Anyone reading the row's click handlers has to guess what the parity checks mean. The names should describe the seri type, the regular-type flag and whether switching is allowed, with no change in behaviour.

Today `CounterState` stores `flagged`, `count` and `locked`, fixes the view type at 0 in its constructor, and exposes `adjustCount(boolean up)`. That method decrements when `up` is true, which is the opposite of what the name suggests. In `SeriRowHolder` the seri and wins click handlers branch on `getCount()` parity and on `isLocked()`. The bind code selects the buttons from `isFlagged()`. The value is really the seri type being switched, the flag marks the regular type, and the lock decides whether switching is allowed. The code says none of this.

I'm renaming the fields, getters and method, and updating the comments to match. I'm not adding new behaviour or a new abstraction. The constructor keeps its parameter order, so existing callers only need the new names and the argument positions stay the same. The step method takes `previous`, so true visibly means stepping back. I'm updating the Javadoc example as well.

`SeriRowHolder`'s click handlers and `bind` need updating. Other uses of the old names probably exist and still need a look. A test should pin down that true lowers the seri type by one and false raises it. It should also check that the getters return the constructor values and that the view type starts at 0.